The lite-message runtime keeps its shared constants in two places: the UTF-8 charset and the empty byte array are spread between ByteConstants and ProtoInternal. The byte-array input stream should read its charset and empty-array constants from one home, so the runtime has a single source of truth and fewer classes to keep in sync.

In ByteArrayCodedInputStream, readString decodes the buffer slice with ByteConstants.UTF_8. The byte-reading path returns ByteConstants.EMPTY_BYTES when the size is zero and Arrays.copyOfRange otherwise. ProtoInternal already holds UTF_8 as StandardCharsets.UTF_8 and describes itself as the constants of the lite-message runtime, so it is the obvious home. I am adding EMPTY_BYTES there as a zero-length array and pointing both call sites at ProtoInternal. I am not keeping two parallel constants, because callers could end up comparing against different empty-array instances.

Behaviour should not change. The charset is the same UTF-8, and malformed input still becomes U+FFFD through the String constructor. A zero size still yields an empty array, and a negative size still throws ProtocolException2. I still need to check the other users of ByteConstants and decide whether that class can go away. Tests should pin down that a zero-length bytes field returns an empty array, that a zero-length string returns the empty string, and that ordinary UTF-8 strings round-trip.